Clean up a small piece of redundant code in SuperPlot's single-series path. It copies the box items' category keys into a temporary list only to iterate over it once. Iterating the map's keys directly keeps the same behaviour and order with less clutter. This matches similar tidy-ups elsewhere in the codebase.

When there is only one series, SuperPlot builds a temporary ArrayList named sharedCategoryKeys from boxItems.keySet(). It then loops over that list, adding each box item to the dataset under the "" series and adding its value count to count. The copy does nothing useful. The loop body only reads boxItems and never modifies it, so iterating keySet() directly cannot hit a concurrent modification. The order also stays the same, because a list built from keySet() follows the map's own iteration order. That preserves the behaviour the comment asks for, the categories' order, provided boxItems is a LinkedHashMap, which is probably the case given the imports, though I still need to check its declaration.

After this, ArrayList has no other use in the file, so its import goes too, assuming a search confirms nothing else needs it. The loop is the only other part that changes. A test should check that a single-series plot still adds categories in insertion order and that count still equals the total number of values.